The cloud storage screen no longer builds against the shared base classes. It still uses the old tab-button type and the old base fragment location, while the other device fragments now use the common one. Its page-change listener also uses method names that do not match the ViewPager API. Switching between the alarm and video pages should build and still start or pause video correctly.

Right now DeviceCloudStorage overrides handleTabClick with a TitleBarButton parameter and imports BaseFragment from com.welnetra.common.ui.fragment. The cloud alarm and cloud video fragments are moving to commonbase.ui.fragment.BaseFragment, so this activity has to follow, or the fragments it hosts will not match the type it expects. The CommonTabActivity base probably declares handleTabClick with TabSide now, so the override has to take that type. The switch on LEFT only works if TabSide has the same constant, which I need to confirm. The page listener is attached with viewPager.a and overrides b and a. Those names are unclear and are not ViewPager's callbacks, so none of them is a real override and the video pause logic never runs.

I keep the fix narrow. I register the listener with addOnPageChangeListener, which adds it rather than replacing one set elsewhere, and I rename the callbacks to onPageSelected and onPageScrollStateChanged. The bodies stay the same. The third callback, onPageScrolled, also needs a look so the anonymous class implements the whole interface. A test should select position 1 and check that video plays, then select another page and check that it pauses. It should also check that a LEFT tab click still releases the player before leaving.